The repeat-new-password translations for activation can only be reached through their long getX accessors, so screen code reads differently from the sibling activation steps. The new-password, PIN and voice-SMS classes now offer a shorter vocabulary, and their nodes can be called like functions. Screens should be able to use the same style here: call the translation object and its buttons, info-tip and validation groups directly, and use short names such as title, cardTitle, inputLabel, description, errors and button. The existing getters and the JSON keys they resolve must keep working.

Today RepeatNewPasswordTranslations exposes getTitle, getCardTitle, getPasswordInput, getInfoTip, getValidation and getButtons. Its nested groups resolve their keys through parseOrFallback with TranslationResolver. ButtonsGroup has getProceed ("proceed"), InfoTipGroup has getDescription ("description"), and ValidationGroup has getPasswordEmpty and a getter for "password_not_match". None of these nodes can be invoked, and there are no short names. A caller written against NewPasswordTranslations, for example description().text or button().text, cannot be pointed at this step as it stands.

I am adding an invoke operator that returns this on the map and on each group, plus thin aliases that only forward to the existing getters. I use functions rather than properties on purpose. A val title or val cardTitle would compile to getTitle() or getCardTitle() and clash with the functions already declared. RepeatMobilePinTranslations gets around that with @get:JvmName, but plain functions are simpler here, and title(), cardTitle() and the rest sit next to the getters without any clash. The aliases follow the NewPasswordTranslations shape. description() returns the info-tip group, not a string, and the same goes for button() and errors(). text() on the group then gives the resolved value. On ValidationGroup I add only empty(). I should check whether any caller also expects a short name for the mismatch message.

No key strings change, so resolution and fallback behave as before. A test should check that invoke() returns the same instance, and that each alias gives the same result as its getter. It should also check that description(), errors() and button() return the group objects, so that text() and empty() resolve "description", "proceed" and "password_empty"-style keys inside the right parent.